The red-packet discount popup no longer builds against the payment SDK's current internals. Its pay-type import, dp-to-pixel helper, order-parameter lookup, discount calculation call and amount formatter all refer to older names and packages. The neighbouring cashier pages (index page, preferential view, pay-type list) are being moved onto the unified names at the same time. I want this popup to build and run against the same APIs as those pages, with the same behaviour: same 260×300 dp centred layout, same discount amount, same remaining price and same button and hint text.

RedPacketView builds a 260×300 dp centred panel with a rounded background, a top image, a title, an HTML line, a hint and a pay button. In the constructor it reads the current order's amount from PayParamHolder and asks DiscountCalc for the discount for the chosen pay method. It parses that result with Double.parseDouble and subtracts it from the amount, rounding half-up to two places, to get the remaining price. It then formats both figures into the Chinese strings. Every pixel size goes through DimenUtil.dpToPx, the order lookup uses PayParamHolder.getPayParam(SdkState.payKey), the discount uses DiscountCalc.calculate with payMethod.getId(), and text goes through AmountFormatter.format. PayType is imported from cn.uc.paysdk.core.model.

The need is that these names are out of step with the rest of the cashier UI. IndexPage, PreferentialView and PayTypeListView are all moving to DiscountCalc and Privilege under cn.uc.paysdk.core.data.discount, and IndexPage and PayTypeListView to PayType under cn.uc.paysdk.core.enums. PreferentialView switches to PayParamHolder.get(SdkState.gameId), DiscountCalc.calcDiscount and AmountFormatter.formatAmount. PayTypeListView reads a pay type's string through getCode(). IndexPage uses DimenUtil.dipToPx for its 40 dp row. If this popup keeps the old calls, it is the one file still pointing at the old surface, and it probably stops compiling once the rest lands.

So I am doing a mechanical rename in this file rather than changing logic. I switch the PayType import to the enums package and replace every dpToPx with dipToPx using the same arguments. I fetch the amount with PayParamHolder.get(SdkState.gameId), compute the discount with DiscountCalc.calcDiscount(amtStr, payMethod.getCode()), and format all three strings with AmountFormatter.formatAmount using the same false and 2 arguments. I also fix the comment that names the key so it says SdkState.gameId. I could add shims on the old names, or a local wrapper around the dimension helper, but that keeps two vocabularies alive. The sibling pages go straight to the new names, so this file should too.

The numeric behaviour has to stay exactly as it is. The title still shows the original amtStr, not the discounted one. The remaining price still comes from the parsed discount with half-up rounding to two places. A non-numeric amount or discount string still makes Double.parseDouble throw in the constructor, and I am not reworking that here. The one thing I want to confirm is that getCode() on the pay method returns the identifier calcDiscount expects. Before, getId() was passed to calculate, and PreferentialView passes its currentPayType directly. If the code and the id differ for some method, the discount lookup could silently come back empty or zero. I also need to check that SdkState.gameId is the key that PayParamHolder entries are stored under for the current order, since the popup depends on that lookup.

Beyond the files already moving together, I still need to look for any remaining callers of the old DimenUtil, AmountFormatter, DiscountCalc and PayParamHolder names. Anything left on the old names would break once those go away. The click listener on the pay button and the builder chains for the text views keep their structure. Only the dimension arguments inside them change.

A test should build the view for a known amount and pay method with a known discount. It should check that the title shows the original amount and that the HTML line and hint show the discount and remaining price formatted to two decimals. It should check that the button text matches the hint's figure. It should also check that the root layout params are 260×300 dp converted through dipToPx with centre gravity.